The suggestions binder is written against unclear single-letter types and helpers: a base class, a function interface, a method named `g`, a null-check helper and a return value that nobody can read at a glance. It should use the standard Kotlin function types and unit value, like the other view callbacks in the search and cover code. Its behaviour must not change, and a missing items recycler should raise a readable "lateinit property itemsRecycler has not been initialized" error.

Today `SuggestionsBinder` extends `c1.v.c.m`, implements `c1.v.b.l`, and does its work in `g`. It checks the incoming view with `c1.v.c.k.e`. If the recycler is set and has no adapter yet, it builds a `SuggestionsAdapter` with a `SuggestionClickForwarder` listener. If an adapter already exists, it only gets `setItems`. It returns `c1.o.a`. When `itemsRecycler` is missing it calls `c1.v.c.k.m("itemsRecycler")` and then `throw null`, which probably throws but says nothing useful in the source.

I am moving the class to `Lambda` and `Function1`, renaming `g` to `invoke`, and returning `Unit.INSTANCE`, the same shape as `TagCheckedBitmapCallback`, `BitmapSetter` and the other callbacks. I could keep the short names and only add comments, but every sibling is being converted, so mixing the two styles would leave callers unsure which method to call. Any caller that still calls `.g` on this binder needs a look and has to switch to `invoke`.

The argument check now uses `Objects.requireNonNull` with the message "it", so a null view throws a `NullPointerException`. Both missing-recycler paths, in the adapter-creation branch and at the end, now throw `UninitializedPropertyAccessException` with the lateinit message.

Tests should pin down four things:
- With no adapter, the binder installs a new adapter whose listener forwards clicks.
- With an existing adapter, the binder only replaces its items.
- A null recycler throws that exception with that exact message.
- `invoke` returns `Unit.INSTANCE`.